The generated record value classes for the EDI types ($EdiSegGroupSchema, $EdiSegSchema, $EdiUnitRef, $EdiContext and the others like them) are hard to read and review. Their parameter and local names are misleading. The field name passed into get, putValue, containsKey and remove is called pathSegment. The set that collects keys is called autoSet. The constructor arguments are called root and currentMemType. Some switch expressions also carry redundant parentheses. I want these classes to read clearly, with names that say what each value is, and with behaviour left exactly the same. People maintaining the code and debugging stack traces should not have to guess.

Today each of these classes extends MapValueImpl and routes map operations through string-keyed dispatch. The public get(Object) unwraps the BString key and calls get(String pathSegment, Object key), which switches on that string to return the matching typed field, such as tag, minOccurances or maxOccurances in $EdiSegGroupSchema. putValue, containsKey and remove follow the same shape. remove(Object) first stores the unwrapped string in a local also called pathSegment, then checks freeze status before delegating. getStringValue and getUnboxedIntValue switch on (key).getValue(), with a pointless pair of parentheses around key.

The problem is only about naming. The string is never a path segment. It is the record field name being looked up, and every case label is a field name. autoSet says nothing about what the set holds, which is the record's keys: the fixed field names first, then whatever super.keySet() adds. The constructor parameters root and currentMemType read like leftovers from some other context. One constructor takes the TypedescValue describing the record and the other takes its Type, so typedesc and type say exactly that. Anyone reading these classes has to translate each name back into its real meaning, and the same confusion repeats across every EDI record class.

I will rename across the board rather than only in this one file. The same pattern appears in $EdiUnitRef, $EdiSegSchema, $EdiContext and probably several more classes. Renaming consistently keeps them structurally identical, so a reader can diff one against another and see only the real differences in fields. pathSegment becomes fieldName everywhere, including the local in remove(Object). autoSet becomes keys in both the public getKeys() and the private getKeys(LinkedHashSet<K>) helper. The constructor parameters become typedesc and type. I'll drop the redundant parentheses in the switch expressions while I'm there.

I am deliberately not restructuring anything. These methods are overrides and overloads whose signatures other code depends on. Parameter names are not part of the Java binary signature, so renaming them leaves callers and the super calls unaffected. The method names, parameter types, return types and visibility stay as they are. That includes the public get(String, Object) and containsKey(String, Object) and the protected putValue and remove overloads. Case labels, the validateFreezeStatus call before remove delegates, and the order in which getKeys inserts fixed keys before super.keySet() all remain unchanged. Keeping that ordering matters, because key iteration order is observable to callers.

The edge cases are the local-variable collisions. In the private getKeys helper the parameter will be named keys. Inside getKeys() the local is also keys, and it calls the helper with it. Those are separate scopes, so there is no shadowing problem, but I should double-check that no class has a field called keys or fieldName that the new names would hide. In the classes with conditional keys, such as $EdiUnitRef's tagPresent check, only the set name changes, not the condition.

Since behaviour is meant to be identical, the existing EDI parsing and serialisation tests are the right check. Records built through both constructors should read, write, test and remove their fields as before. getKeys should return the same keys in the same order, including any extra keys from the underlying map. Removing or writing to a frozen record should still fail. A clean compile plus a green run of the current suite should be enough. A targeted test that asserts key order from getKeys on a record with an extra field would pin down the one property most easily broken by a careless edit.